The image loader's implementation class is hard to read because many locals have meaningless or misleading names. In several methods a local called `imageCache` holds the disk cache and hides the field of the same name, which is the memory cache, so readers cannot tell which cache is touched. Other locals are named `md`, `str`, `flag`, `i`/`j` and `urlSufix`, or are `final` copies such as `key1`. I want every local to say what it holds, so that reviewing cache behaviour is not error-prone. Behaviour must not change.

The clearest problem is the disk-cache lookups. In the method that removes a single URL key, in the read path that falls back to disk, and inside the runnable that writes small images in the background, a local `Cache imageCache` is fetched with `Doraemon.getArtifact("IMAGECACHE")`. That name is also the field holding the memory cache, which `collectMemInfo` uses. One method needs a comment saying the local "shadows the memory-cache field", which shows how misleading the name is. The memory-cache class is also moving from `disk*` names to `bytes*` names for its in-memory byte entries. After that, "disk" can mean only the on-disk artifact, so I call these locals `diskCache`. I prefer this to renaming the field, because the field is used widely, and the local is what is ambiguous.

The renamed locals must replace every use inside their scope. If I miss one, the code still compiles, because the unqualified name then resolves to the memory-cache field. A call such as `remove` or `read` would then quietly go to the wrong cache. So I check each shadowing scope as a whole, including the body of the anonymous `Runnable`, and confirm that no bare `imageCache` remains where the disk artifact is meant. I can drop the comment about shadowing and keep only the note that just the disk entry is removed.

The decode path has `urlSufix`, which actually holds the full request URL, and then calls `request.getRequestUrl()` again to take the substring. I name it `requestUrl` and use it for both the `lastIndexOf('.')` and the `substring`. This gives the same result provided `getRequestUrl` returns the same value on both calls, which is probably the case for a plain getter; I should confirm it. The existing comment still holds: with no dot, `lastIndexOf` returns -1 and the whole URL becomes the suffix. The pixel count uses `i` and `j`. I name them `width` and `height`, and `bitmapBytes.size` stays their product.

Smaller renames are local and mechanical. `str` in `collectMemInfo` becomes `info`. In `isDescendant`, `flag` becomes `found` and `rootView` becomes `ancestor`, since it walks every parent and not only the root. In the leak scan, `md` becomes `bound`, because it holds whatever drawable is bound to the view under a tag, first the image tag and then the background tag.

The background write copies `sourceData`, `fileSuffix` and `key` into `image1`, `fileSuffix1` and `key1` only so the anonymous class can capture them. I want to capture the originals directly. That requires them to be effectively final, and the language level must allow capturing effectively-final variables. I still need to check that none of the three is reassigned anywhere in the method, and check the project's source level. If the source-level check fails, I declare them `final` at their declaration instead of keeping the copies. Inside the runnable, the null fallback for `fileSuffix` to an empty string stays as it is.

Nothing here should change behaviour, so tests should pin down the current behaviour. Removing a key deletes only the disk entry and leaves a memory-cache hit for the same key intact. Reading falls back to disk and returns the cached bytes, or null when nothing is stored. For a URL ending in ".png", "png" is stored as the content type, and for a URL without a dot, the whole URL is stored. A 200 by 300 bitmap records a size of 60000. `isDescendant` is true for a nested view and false for a view that is not nested. The background write stores `sourceData` under `key`, with the suffix, or an empty string when there is none, as Content-Type.